Two problems in the timeline screen. First, after a post is published, its placeholder in the pending-post list is removed a second later. The removal uses a saved list position, so if the pending list has changed in that time, the wrong placeholder can disappear. The published post's placeholder can also be left behind. Second, the refresh notification sounds can crash the screen when the audio playback service is not yet available. The wanted outcome is that the right placeholder is removed, or nothing if it is gone, and that refresh never crashes over a missing sound service.

Right now, once a pending post is sent and the timeline scrolls to the top, a delayed runnable runs about a second later. If the fragment is still resumed, it checks pendingPostIndex against the current size of getTimelineAdapter().getPendingPostList(). If the index is below that size, it removes whatever sits at that position. The comment already admits that refreshPendingPosts may replace or clear the list during the delay. The bounds check only keeps us from going out of range. It does not guarantee that the entry at that index is still the one we sent. If another pending post was added or removed in between, we drop the wrong one, and the real one stays on screen.

The fix is to look the post up by identity when the runnable fires. I'll scan the current list for the entry whose getKey() equals senderPendingPostId, using StringUtils.equals so a null key is handled, and remove that index only if it is found. When it isn't found, because the list was cleared or already refreshed, we do nothing, which is the right outcome. I could instead try to update a saved index as the list changes, but that means hooking every place that changes the list. A key lookup at the moment of removal is local and simple. The rest of the block, including the FeedInfo handling keyed on postId, stays behind the same condition. I still need to check that senderPendingPostId is effectively final and in scope for the anonymous Runnable, and that the list type and StringUtils are imported.

The second issue is in the refresh sound paths, both for a pull refresh over a non-empty list and for the newest-feed comparison. Each one calls audioPlayControler.getAudioPlayService().getAudioPlayer().playSound(...) after checking only isPlaying(). The service is probably bound asynchronously and can be null early in the lifecycle. I'll add a null check on getAudioPlayService() to each of the three call sites and leave isLatestFeedShown and markFeedViewed unchanged, so skipping a sound changes no state.

Tests should cover three cases. First, a pending list that gains or loses an entry before the delay still ends up missing exactly the sent post. Second, a cleared list removes nothing. Third, a refresh with no bound audio service completes without an exception and still sets isLatestFeedShown correctly.